The main KBO screen has several stability problems. Tapping a banner ad whose link no installed app can open (an intent: link, a market:// link, or a plain URL) crashes the app. Each tap also creates a hidden WebView that is never released, so repeated taps and leaving the screen leak memory. The ad SDK and top banner are set up again on the very first resume even though they have just been set up. The ranking list reuses a single row holder for every row, so rows can show the wrong team's data. All of these should be fixed.

In onResume the fragment asks mScheduleHelper for the schedule, starts the notice animation, and then always calls initSDK() and setTopBanner(). On the first resume after creation this repeats work that I believe has already run during setup; I still need to check where the first call happens. I will guard both calls with the firstStart flag so they run only on later resumes, and clear the flag afterwards. I also need to confirm that firstStart starts as true. If the initial setup does not call initSDK elsewhere, this guard would leave the banner empty, so that check comes before anything else.

clicked(url) builds a new WebView from getActivity() every time and keeps no reference to it, so nothing ever calls destroy(). I will store it in a field, mClickWebView. At the start of each call I destroy the previous one, and onDestroy destroys the current one and clears the field. That is simpler than reusing one WebView and resetting its client each time. It also ties cleanup to the fragment's lifetime, so a WebView that is still loading does not outlive the screen.

In shouldOverrideUrlLoading, the intent: and market:// branches only catch URISyntaxException. The fallback branch calls startActivity with no protection at all. If no activity can handle the resolved intent, ActivityNotFoundException goes straight up and crashes the app. I will catch it in all three places and log it with its own tag. The method still returns true, so the WebView does not try to load the scheme itself. The app should quietly do nothing rather than send the user somewhere unexpected.

createNewAdapter builds one final RankingViewHolder outside the callback and returns that same object from every createViewHolder call. Every row then shares one holder, and binding one row overwrites another's view references. Returning a new RankingViewHolder on each call fixes this. Tests should cover four things. Tapping an ad with an unresolvable link must not crash. Repeated clicks must leave at most one live click WebView, and none after the fragment is destroyed. The first resume must not re-run initSDK, while later resumes must. Each ranking row must show its own data.